Visibility calls in the live-broadcast plugin code use bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone, and a comment elsewhere even has to spell out that mapping. In PendingPlugin this makes the state logic hard to follow. In its expired versus pending branches, the reader has to decode each number to see which views are being shown. I want these calls to read in terms of the standard Android visibility states, across PendingPlugin and its sibling classes. Behaviour must stay exactly the same.

PendingPlugin passes raw integers to setVisibility in several places. When it starts, it hides itself with 8 if the inspiration panel is visible. onStop hides pendingIcon with 8. The refresh logic has two branches. If eventTimer.expired is set, it sets the pending label and icon to 8 and the continue label and button to 0. Otherwise it does the reverse. The setup code also initialises every view to 8 until the refresh runs. The behaviour is right, but the intent can only be read by someone who knows the values of View's visibility states.

The cause is simply that the integer literals stand where the named constants belong. The fix is to write View.GONE for 8 and View.VISIBLE for 0. Those constants hold exactly those values, so nothing the code does changes. I considered wrapping these calls in show and hide helpers on FacecastPlugin. But the calls go to many unrelated types: ImageView, FadingView, ExpandButton, plain View and the plugin itself. A helper would spread across classes without adding clarity beyond what the framework constants already give. Using View's own constants also fits the rest of the Android code.

There are a few edge cases. I must not touch the other integer literals that are not visibility values. setRepeatCount(-1) and setRepeatMode(2) on the blink animation are animation settings, and they stay. The numeric resource IDs passed to findView and setContentView stay too. The comment "128 out of 255 is about half opacity" concerns alpha, not visibility, so it is left alone. No 4 (INVISIBLE) appears in this file, so only two constants are needed. The file does not yet import android.view.View, so that import has to be added.

The same cleanup belongs in the sibling classes that share the pattern. In LiveBroadcastComposer it covers the background layer, keyboard viewer, live-with view and boomerang button. It also covers InviteListener, GroupMembersResultsCallback, FabCollapseClickListener, AspectLayoutHelper, AudienceVisibilityListener, ViewHideOnClickListener, QuietModeButtonPlugin, CustomSnackbar and CommentGlyphVisibilityListener. Ternaries like z ? 0 : 8 become View.VISIBLE : View.GONE. In ViewHideOnClickListener, the comparison getVisibility() == 0 becomes == View.VISIBLE, which keeps an INVISIBLE overlay untouched. Comments that explained the numeric mapping, like the one in AspectLayoutHelper, can drop that part. Files without the View import, such as AudienceVisibilityListener and CommentGlyphVisibilityListener, need it added. A case 0 and case 1 switch on VisibilityEvent.state is a different enum-like value, not a view visibility, so those labels stay numeric. Other files probably have the same pattern and still need a look.

Because this is a pure constant substitution, a test should pin down that behaviour is unchanged. With eventTimer.expired true, refresh must leave pendingLabel and pendingIcon GONE and continueLabel and continueButton VISIBLE. With it false, the reverse must hold, and the blink animation must be started on pendingIcon. After setup, every view must be GONE. After onStop, pendingIcon must be GONE with its animation cleared. Compiling is the main check here, so I also need to confirm that View resolves in every touched file.